True Invisibility on the local player does not hold up on the client. The artifacts keep the effect up by reapplying it from the server every tick, but the client's copy can lapse or fall out of step, so the player's own model can reappear while the server still has the effect. Timed beam entities have a similar gap, where the client copy may not leave when the server's does. Both sides should count down together, and rendering should come back only on the tick the effect really ends.

The existing rendering test gives the local player True Invisibility once for 3 ticks, advances one tick, checks that nothing is drawn, then advances two more and expects the player to be drawn again. That only covers a single short application. It never covers the real case, where an artifact refreshes the effect from the server every tick. If a refresh with the same amplifier and a longer duration does not reach the client, or the client ticks its own copy in a way that drifts from the server, the client's effect probably expires on its own schedule and the player flickers back into view. The timed beam has the same kind of problem: the test checks that the server entity lives through 15 ticks and is removed on the 16th, but says nothing about the client entity with the same UUID.

I want the client to follow the server tick for tick rather than keep a separate guess. The test should reapply the effect for 40 ticks, 45 times in a row, and assert after every tick that the client player still has it. That run is longer than one application lasts. After the last refresh and its tick, 38 more ticks should still leave the player undrawn, and exactly one more should bring the player back. That pins the client's countdown to the server's, not just to a value that ends eventually. The zombie check stays as it is, so the rendering cancel still applies only to the local player.

For the beam, I look up the client-side entity by the server beam's UUID and assert it is alive at tick 15 and removed at tick 16, in step with the server. How the countdown gets synced, whether through the effect update packet, the client tick path, or entity removal, still needs a look in the other files.